Several test classes each keep their own helper for pressing an alert dialog button and idling, and for reading the saved cash from the "Cash1" preferences. Some inline the same code instead. The duplication makes the tests drift apart. The tests should share one definition of each action.

TableTest has private static helpers: `press(AlertDialog, int)`, which clicks the button and then calls `idle()`, and `savedCash()`, which reads "cashAvailable" from the "Cash1" preferences with a default of -1. ScreensTest has its own `savedCash(GetChipsActivity)`, which reads the same key through the activity's preferences. MainActivityTest inlines both: a button click followed by `idle()`, and `prefs("Cash1").getInt(...)`. The cash-reading copies are slightly different, and a change to the storage key would need edits in three test classes.

AppDriver already holds the shared statics (`idle`, `launch`, `next`, `texts`, `views`), so the two helpers belong there as package-level statics. Static imports keep the call sites short. TableTest then drops its private copies and imports them. I read preferences from the application context, not from the activity, so no activity argument is needed. This is probably equivalent for the shop tests. After the move, MainActivityTest no longer needs its `idle` import. No test behaviour should change: the same assertions should pass unchanged.